The notice, homework and performance-comment features, along with the SMS compose screen and the receiver picker, cannot be opened. Other screens already ask the engine for these screen numbers, for example 98 from the chat's action grid, but the engine does not know them, so nothing happens. Each number should open its screen. The list and send screens that serve more than one kind of message should know which kind they are showing: notice, homework or performance. The detail and photo screens also need a place to pick up the notice, its state and the photo path.

AppEngine keeps a static SCREENS map from a screen number to a class name under the screens package. It probably builds the screen by name when showScreen is called. If no screen comes out, or there is no activity, it returns early and nothing changes. None of the numbers the notice code uses are in the map: 98, 106, 108 to 111, 121 to 123, 128 to 130, 132 and 134. ClearMessagesClickListener2 sets message type 1 on MessageManager2 and then calls showScreen(98), and today that probably goes nowhere. So the first step is to register every one of these numbers, with the notice and notice2 subpackages in the class names where the classes live there.

Several numbers share one class. 121 and 122 both open SendNoticeScreen. 128, 129 and 134 all open NoticeMessageScreen. The class alone cannot tell a notice from homework from a performance list, so the screen has to be told. The code offers two places to put that. I could add a field on the engine that the screen reads, or I could put it in the fragment's arguments. Arguments are the normal place for a fragment's startup parameters, and they survive the fragment being recreated. I will keep a second static map from screen number to type: 121 and 134 are 1, 122 and 128 are 2, and 129 is 3. In showScreen, just after the null check, I put "message_type" into a fresh Bundle for the screens that have a type. Screens without a type get no arguments at all. That covers 123, which is performance by its own class, and the detail screens.

The detail and photo screens show one chosen notice, not a kind, and a Notice object does not fit easily in a Bundle. For those, the engine gets public fields the caller fills in before it changes screen. currentNotice holds the notice. resumeFlag and lastState are documented as whether the notice was received and its type. savedTag holds the path of the photo that NoticePhotoSaveScreen shows next. This matches the fields the engine already carries, such as pendingName.

There are edge cases to watch. setArguments must run before the fragment is attached. Placing it before currentScreen is assigned, on a screen that was just built, should satisfy that, but it still needs a look to confirm showScreen never reuses an attached instance. The callers that rely on these numbers also need a look: the renamed calls in the other screens (setMessageType, sendToService, isTeacher) have to line up with the engine and manager APIs.

A test should check that showScreen(98) opens SendSmsScreen. It should check that 121 and 134 give "message_type" 1, that 122 and 128 give 2, and that 129 gives 3. It should also check that 130 and 132 arrive with no arguments, and that an unknown number still changes nothing.